The layout helper object is called DrawableLoader, yet its job is to work out component sizes and layout parameters for the current screen size class. It loads no drawables. The name misleads anyone reading or calling it. It should be renamed to describe what it does, and every component view should be updated to match.

The object in the layout package is documented as providing sizes and layout parameters of component views, with per-size values read for this screen's size class. It exposes screenSize, resolveDimension and layoutParamsFor. The name DrawableLoader suggests image or resource loading, which sends readers to the wrong place. In ButtonView it only builds layoutParams from relativeSizes, margins and weight. The cleanest fix is a plain rename to ComponentLayout. Splitting the object up or moving its functions elsewhere would be larger than this problem needs.

Because the rename changes the object's name, every call site has to follow it: ButtonView, MultiViewContainer, FeedView, the basic component views, and the aspectRatio helper that calls resolveDimension with an explicit type argument. Other callers probably exist too, so I'll search for any leftover DrawableLoader references. A compile across the project, plus the existing layout tests passing unchanged, is the real check here.